When a point is added to the map marker overlay after the overlay is created, it does not behave as a real map item. Tapping the spot where such a marker sits, for example a nearby school added next to the property marker, does nothing, and the expected toast with the marker's title and address never appears. Markers added this way should be drawn and respond to taps just like the initial ones, so users can see what each point on the map is. A test should guard this.

Marker extends ItemizedOverlay<OverlayItem>, and addMarker only appends a new OverlayItem to the locations list. ItemizedOverlay probably keeps its own internal item list, which it rebuilds only when populate() is called. Until then it knows nothing about items appended later, so it neither draws them nor finds them in hit tests on taps. That matches the symptom: the first marker works and later ones are ignored.

The fix is to call populate() at the end of addMarker, so the overlay rebuilds its item list from locations every time a point is added. I prefer this to asking callers to call populate() themselves. Marker exposes addMarker as its public API, and every caller would otherwise have to remember a protected detail of the base class. Calling it on each addition costs a rebuild per add, which is fine for the few markers used here. I still need to check how the constructor handles the initial point. It probably already populates, so the first item stays as it is.

The test builds a MapView in the activity, lets the main looper idle, and creates a Marker at (0,0) for the property. It then adds a second marker at longitude 90 degrees, which the test's own comment puts 128 px right of centre at zoom 1. It draws once so the overlay is laid out, and sends an ACTION_UP slightly above that point. The assertion is that ShadowToast's latest text is the title and content joined by a newline, which pins down both the hit test and the toast format.